The account, settings and premium tests start each screen on its own by building the activity directly. Nothing checks that the Dashboard's sign-in button, plan status or settings item actually opens the right screen, or that a successful login comes back to a Dashboard that greets the user. A broken link between screens would pass every test. Each test class also has its own polling helper, and they differ in timeout and in what happens on timeout. The tests should reach screens the way a user does, starting from the Dashboard, and should all wait the same way.

Today AccountTest has a private `waitFor` that idles the main looper, checks a condition, sleeps 10 ms and tries again up to 1000 times. If the condition never holds it throws an AssertionError naming what it was waiting for. DashboardActivityTest has its own `until`, which polls for up to 30 seconds and then just returns, plus a `dashboard()` builder. The settings and premium tests use `SettingsTestSupport.waitFor`. So there are three waits that behave differently, and each screen under test comes from `Robolectric.buildActivity(X::class.java)` with no intent behind it. That is the real gap. These tests would still pass if the Dashboard's `signInButton` started the wrong activity, or if Login's `switchToSignup` pointed nowhere.

I'll move the Dashboard builder and the wait into one shared helper in the `ui` package, and add a step that clicks a view, reads `nextStartedActivity`, checks its component class and builds the target activity from that intent. Using the real intent matters because any extras or flags the caller sets then reach the screen. I'm not extending `SettingsTestSupport`, because it is about a signed-in settings state. The Dashboard is the natural place for every path to start, so the helper should sit beside it and be used by the auth tests as well.

In AccountTest I'll add a small `loginFromDashboard()`. It builds a guest Dashboard, opens Login through `binding.signInButton`, and waits until `formState?.isReady` and the captcha drawable are set. That drops the repeated form-and-captcha wait from the login tests. The sign-up test goes one step further, from Login through `switchToSignup`, and keeps its own readiness wait because Signup loads a fresh form. The Google sign-in test turns off the credential service before calling `loginFromDashboard()`. The captcha wait should still pass, since it doesn't depend on the Google button. The Signup Google test can keep building `SignupActivity` directly, so the `Robolectric` import stays. The `Looper` import goes.

Edge cases. The sign-in button only shows for guests, so no session can exist when `loginFromDashboard()` runs. The wrong-captcha test first calls `signUp(...)`, and I need to confirm that helper doesn't save a session. I also have to decide how the shared wait ends on timeout. AccountTest's version failed loudly and DashboardActivityTest's returned quietly, so the next assertion reported the problem instead. Whichever I pick, the messages must still point to the real cause.

The login test should also close the loop. When `activity.isFinishing` becomes true, I'll take the started intent, check that it targets `DashboardActivity`, build a Dashboard from that intent, and assert that `greetingText` ends with ", ana_cook". The greeting uses the username here, presumably because no display name was saved for this account, so the expected string needs checking against what `SessionManager` stores.

Other tests change with this. DashboardActivityTest loses its private `until` and `dashboard()` and calls the shared ones. SettingsActivityTest opens Settings through `navItem6` and Legal through the rose row. PremiumActivityTest clicks `planStatus` and builds `PremiumActivity` from the resulting intent, because the controller must stay in its hands for `pause().resume()`. Both stop importing `SettingsTestSupport.waitFor`. The tests should pin down each navigation edge by its target class name, and the readiness conditions each screen needs before input is typed.